When leaving the squad screen, the lineup, tactics and settings are saved in the background and the screen closes. If any save step fails, the screen still closes silently, and the user loses their changes without knowing. A failed save should instead keep the squad screen open and tell the user the squad could not be saved, so they can try leaving again and have the save retried.

Right now loadSquadData runs the save steps (TacticsDbHelper, LeagueSettingsStore, and the assignment store that gets saveAssignments) inside a try with only a finally, which counts down the latch. Its comment says this is so the overlay hides and the activity finishes even if a step throws. After the latch releases, the waiting code hides loadingLayout on the UI thread and calls finish() if the activity is not already finishing. So a thrown exception escapes the worker, and the activity closes anyway. I want the outcome of the save to travel across threads to the UI callback. I'll add a volatile boolean that is set when a RuntimeException is caught. Catching RuntimeException, not Throwable, means real errors still surface. It must be reset to false at the start of loadSquadData so a retry after a failure can succeed. I keep the finally so the latch always releases and the overlay always hides.

In the UI callback, after hiding the overlay, I show a long Toast, "Could not save the squad.", and return early without calling finish(). Back then runs the save again. The finally comment needs rewording, since the activity no longer always finishes. A test should pin down three things. A throwing save leaves the activity not finishing and shows the toast. A later successful save finishes the activity. The overlay is hidden in both cases.